When the editor asks for a module by its id, the lookup only finds modules whose id sits in their meta. Modules that carry their `_id` inside their data object are never found, so their edits can't be applied. The lookup should match either place.

Right now findModule walks page.data.content and returns the first module whose meta has an `_id` equal to the requested id. If nothing matches, it falls through to the page itself, which the comment describes as the page-wide case (title, background). Some modules probably keep their `_id` in their own data object instead of meta. Those miss the loop, and the caller then gets the page as if the module were page-wide. That misdirects the edit quietly instead of failing.

The fix is to also read each module's data and accept a match on data's `_id` as well as meta's. The local page-level variable currently called data has to be renamed pageData so the per-module one can use the name. Java's && binds tighter than ||, so each side null-checks its own object, and a null module yields null for both. A test should check three things: a module with the id only in data is returned, a module with the id in meta still is, and an unknown id still gets the page back.